When the chat sign-in fails, the client never tells its listener. This happens when the HTTP login is refused, and also when an exception is thrown anywhere during login. The caller only ever hears about success (HTTP ok, XMPP ok) or a conflict. A screen waiting on login, such as the intent entry screen, just sits there. Callers need a distinct failure status so they can end the screen and show the user an error.

Today login runs on the executor and reports LOGIN_HTTP_OK and then LOGIN_XMPP_OK through status(). If loginWithHost returns anything other than 1, it logs "HTTP login refused" and returns without a word to the listener. If anything throws, the catch block only logs "chat login failed". So the listener cannot tell "still working" apart from "gave up". I'll add a new public code, LOGIN_FAILED with value 4, next to the existing ones. I'll report it on both exit paths: the refused branch and the catch. That covers every failure the method can hit.

I considered splitting refused from exception into separate codes. The callers only need to know that login ended badly, so one code is enough. Adding a code is also better than reusing LOGIN_XMPP_CONFLICT, which means something different.

IntentActivity has to react to the new code. Probably the simplest way is to feed its existing failure message, 1001, into handleMessage. A later look should confirm that 1001 finishes the screen and shows the "跳转失败!" toast.

The existing refused-login test currently asserts that no codes arrive. It should now expect exactly [LOGIN_FAILED] and still see the client signed out. A new activity test should confirm that a refused chat login finishes the screen with that toast.